In the "my comments" list, rows with an empty avatar or product image URL sometimes show another comment's picture. This happens because list rows are recycled while scrolling. A row whose URL is empty should show no stale image, so each comment looks like it belongs to the right user and product.

In getView, MyCommentListAdapter calls mImageLoader.displayImage for holder.img_icon only when getU_head() is non-empty, and for holder.goods_img only when getGoods_images() is non-empty. When a URL is empty it does nothing. Because the holder's views come from a recycled row, they keep whatever bitmap the previous item put there. Worse, an image load started for that previous item may still be running and finish later, painting the old picture into the reused view.

The fix is an else branch for each image. It cancels any pending display task on that view through cancelDisplayTask and then clears the drawable with setImageDrawable(null). Clearing alone is not enough, since a late load would overwrite it. I keep the existing rule that an empty string means skip the load, and I don't send empty URLs to displayImage. The comment says these strings must not be null, so a null value would still throw on length(). That is probably worth checking at the source. A test should scroll a list that mixes items with and without images and confirm that the empty-URL rows stay blank.